The company home request callback parses its response with an unclearly named JSON type, `o.e.b`, and imports `ToastUtils` from `app.common`. Related callbacks are moving to `app.util.ToastUtils` and standard `org.json`. This one should match, so it reads plainly and keeps compiling.

Today `CompanyHomeRequestCallback` casts `data` to String and builds an `o.e.b` from it. It reads `getInt("code")` and clears the company info only when the code is 200. A `JSONException` is just logged, and a non-String `data` throws `ClassCastException`, which is not caught. It also imports `ToastUtils` from `app.common`. Other callbacks, like `CompanySettingSaveCallback`, now use `org.json.JSONObject` and `app.util.ToastUtils`. The `app.common` copy is probably being dropped, so this file has to move with them.

I'll swap `o.e.b` for `JSONObject`, which `org.json` already provides next to the `JSONException` this file imports. I'll also point the import at `app.util.ToastUtils`. The behaviour should stay the same: code 200 clears, other codes don't, bad JSON is logged. I'll leave the uncaught cast as it is. I still need to check that `app.util.ToastUtils` has the method this class calls. A test should confirm that a body with code 200 clears the company info and one with another code does not.